The miner wallpaper holder reaches straight into WallPaperActivity for the special explore check. It also calls opaquely named helper methods such as setWallpaperOptional and stopAnimation3. This makes its intent hard to read. The holder should read through intention-revealing names on SpecialWallpaperHelper, with behaviour unchanged.

Today WallpaperMinerViewHolder calls WallPaperActivity.isSpecialExploreVersion() in two places: the refresh path and refreshDisplay. It calls SpecialWallpaperHelper.setWallpaperOptional(true/false) depending on whether the mine data is empty. In special mode it calls stopAnimation3 on the blue background and the fragment wallpaper view. These names say nothing about what the holder means. I want a few thin delegating members on SpecialWallpaperHelper, matching the existing isPuzzleEnabled alias. They are isSpecialEnabled forwarding to the activity's check, setMineEmpty forwarding to setWallpaperOptional, and resetAnimationViews forwarding to stopAnimation3. The holder then switches to them.

I'm choosing aliases over renaming the underlying methods because other callers probably still use the old names, and renaming would widen the change. The select-mode holder gets a similar alias on WallPaperActivity, isCurrentExploreVersion. Since each alias only forwards, nullable views and the empty/non-empty branches behave exactly as before. A test should confirm that each alias returns or does the same thing as its target.